The component that pairs a text field with a button exposes its inner text field through an accessor called getRoot(). The name is misleading. Callers setting cursors, or code comparing event sources to tell the text field from the button, read as though they touch a root container rather than the text field itself. Please rename the accessor so it plainly says it returns the text field, and update every caller. Behaviour must not change. The goal is only code that says what it does.

TextFieldWithButton has a public final getRoot() method that returns its JTextField. The name suggests a root pane or outer container, but the method just hands back the text field. In ModeSettingsDialog, four branches each build a path field. Each one adds a tooltip on getPanel(), updates the label, sets the default cursor on it through getRoot(), and attaches a listener (VcblPathListener, Mode1PathListener, Mode2PathListener, PathButtonListener). The sliding-panel code has the same problem. SlideExitListener and SlideMotionListener compare e.getSource() against panel.getRoot() to skip the rounded gap, and SlidingPanel registers its mouse listeners on getRoot(). Anyone reading those checks has to look up what "root" means.

I'm going to rename the method to getTextField(). It sits next to getButton() and getPanel() and describes exactly what comes back. I'll do a straight rename instead of keeping getRoot() as a deprecated alias. The class seems to be used only inside this project, and two names for one accessor would keep the confusion alive. Since the method is final, no subclass can be overriding it under the old name. I still need to search the whole project for any other getRoot() callers on this type, because each one has to switch.

There are no edge cases. The returned object and every call site's behaviour stay the same: the same cursor goes on the same field, and the same source comparisons and listener registrations happen. A test only needs to confirm that getTextField() returns the same JTextField instance the component lays out, and that the build compiles with no getRoot() references left. Checking the sliding panel's hover handling by hand afterwards would confirm the listener wiring still works.